The child-comment screen's contract no longer lines up with the rest of the app. Its View interface still declares Java-style accessors for the replied-to comment and the parent news item. Its presenter also reads the ban status and the head-image file from the activity through getter calls. Elsewhere in the code base, for example the news detail contract and fragments, these accessors are now Kotlin properties, so this contract and its implementers drift apart. The screen should compile and keep its behaviour: posting a reply, the ban check, image capture and crop, and the sticky top header.

Right now `ChildCommentContract.View` declares `getMCommentData()` and `getMNewsData()` as functions. The presenter calls them wherever it needs the parent comment or the news item. `sendComments()` uses them to fill `sendCommentParameter` with the menu id, article id, title, URL and the `pid`. The header setup uses the comment data to build `ChildCommentTopAdapter` with the total comment count. The comment-button path checks `getMContext().getCanBanStatus()` before sending. The image-result handling writes bitmaps to `getMContext().getHeadFile()` and hands that file to UCrop. `NewsDetailContract.View` now exposes `mNewsData`, `commentContent` and `plusView` as `val`s, and `NewsDetailFragment` overrides `type`, `comments` and `newsData` as properties. This contract is the odd one out and probably no longer matches the classes it talks to.

I'll turn the two accessors into `val mCommentData: Comment` and `val mNewsData: News` on the interface rather than keeping the functions alongside. A `val` named `mNewsData` generates a JVM getter `getMNewsData()`, so keeping both would clash. Property form is also what the sibling contracts now use. The presenter then reads `mView.mCommentData` and `mView.mNewsData` directly. Likewise `canBanStatus` and `headFile` become property reads on the context. This assumes the activity returned by `getMContext()` now exposes them as properties or as Java getters that Kotlin maps to properties. That still needs a look in the activity itself. `getMContext()` and `getRefreshLayout()` stay as functions here, because the neighbouring contracts also keep `getMContext()` as a function.

The sticky header is the one spot going the other way. The `StickyLayoutHelper` setup currently assigns `stickyStart = true` with property syntax. Kotlin only offers that synthetic property when the Java class has a matching getter, and that is probably not available in the current setup. So I'll call `setStickyStart(true)` explicitly. The effect is the same: the top adapter sticks at the start.

Edge cases stay as they are. Every existing `mCommentData` access is an `apply` or a plain read. The `apply` block still sets `nCommentNum` from `mEntity.totals` on the object the view returns, so if the implementer rebuilds the `Comment` on each access, that mutation is lost, same as before. The ban check still compares against "0". Each head-file access still goes through the activity, so if `headFile` is computed on every read, it must keep resolving to the same path. Otherwise the crop source and destination would differ. The fragment or activity implementing this View must switch its overrides to `override val mCommentData` and `override val mNewsData`, probably backed by intent or argument extras, or the project won't compile.

A test should confirm that sending a reply builds the parameter with `pid` equal to the parent comment's id and the news fields from `mNewsData`. It should also check that a non-"0" ban status shows the "您被禁言,暂不能评论" toast without sending. The header adapter should receive the comment with `nCommentNum` set to the total, and the captured image should be written to, and cropped into, the same head file.